Every list adapter in the app names its view holder SearchViewHolder, and most also call their backing list searchList. This holds even in adapters that have nothing to do with search, such as the main screen list. The copied names make the code misleading and hard to tell apart when reading or debugging. Each adapter's holder should be named after what it actually displays, with no change in behaviour.

MainScreenAdapter extends RecyclerView.Adapter parameterized on its inner class SearchViewHolder. That name appears in onCreateViewHolder, in onBindViewHolder, and in the class declaration itself. It looks copied from a search adapter and says nothing about main screen rows. I'm renaming the holder to MainScreenViewHolder in all four places. Its backing list is already called mainScreenList, so here only the holder changes. The sibling adapters get the same treatment: PairedAdapter, BluetoothFoundAdapter and StrengthAdapter each get a holder named after their content, and their searchList property is renamed to match, along with the KDoc that mentions it.

This is a pure rename. Binding, click handling and the per-bind interstitial logic stay the same. Because the holder is an inner class, outside code refers to it only if it names the nested type directly, and it probably doesn't. I still need to search for MainScreenAdapter.SearchViewHolder elsewhere. The list renames in the other adapters are public properties, though, so any activity or fragment reading searchList on those adapters must be updated too. A compile of the whole project is the real check. No new test is needed beyond the existing behaviour staying unchanged.